The plane-selection screen class is named PlaneSelectScreen2. The name says nothing about what the screen is, and it is easy to confuse with sibling screens such as PlaneSelectScreen3. Give it a descriptive name that reflects the dragged, snapping plane wheel. Every reference, including the tests, should use the new name.

The pay screen's cancel listener closes the pay group and drops the pay atlas. If a plane-selection screen exists, it also calls reset on it through the static instance field of PlaneSelectScreen2. That class is the screen with four planes on a wheel that is dragged and snapped to the front. The numbered name hides that role, so I am renaming the class to PlaneWheelScreen. Only the name changes. The listener keeps the same null check on instance and the same reset call, and it still unloads ui/pay.pack afterwards.

This is a plain rename, so every user has to follow it. That includes the helper classes that hold a screen field (PlaneComparator, DialogCloseListener, PlaneEffectCallback, StrengthenButtonListener), the back listener that copies snappedPlane into selectedPlane, and the tests that await the screen class or read its statics. Those statics include isSelectable, shortestAngle and instance, through which the tests read rankKeys. The other numbered screens are renamed alongside it. The existing flow tests should still reach and drive the screen under its new name, with nothing else changed.